The recipe detail composables no longer line up with the types the rest of the UI layer now exposes. Locals hold the node setters from UiNodeOps as ComposeLambda. The empty sentinel from ComposerMarkers is held as EmptyMarker. The author-header function declares its modifier and composer parameters as Modifier and Composer. None of these match the declared types any more, so the file does not build together with its neighbours. The file should agree with the current declarations while keeping its composition behaviour unchanged: node setup, key-hash writes and remembered draw blocks should work as they do today.

Today the file builds layout nodes by hand. For each row, box and card it calls Updater.set with UiNodeOps.setMeasurePolicy, setCompositionLocalMap and setModifier. It writes the composite key hash through ComposeHelpers.applyCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the key hash. Several of these setters are first copied into locals typed ComposeLambda. Further down, the draw block is remembered against ComposerMarkers.EMPTY, and that sentinel is held in an EmptyMarker local. The author-header function takes its modifier and composer as Modifier and Composer.

The sibling files are moving the same way. ErrorLogUi, ErrorLogComposable, ResultsContent and ComposableLambda now hold their empty sentinel as a plain Object, and ResultsContent reads it from pm0.EMPTY. ErrorLogComposable types its unit value as Object too. So the UiNodeOps fields are probably declared as NodeOp now, and the sentinel is probably declared as Object. The ComposeLambda and EmptyMarker locals then no longer type-check, and the rest of the file is consistent only by accident. The header parameters need the same treatment. The composer type is probably pm0, given that ResultsContent reaches EMPTY through it. The modifier parameter should use whatever type the callers and the modifier chain now pass, which looks like c13. The meaning of that name is unclear, so I will check its declaration before relying on it.

I keep the locals instead of inlining UiNodeOps.setX into each call. That keeps the edit to declarations only and leaves the code shape alone. For the sentinel I use Object, not a narrower marker type. The only use is the identity comparison drawBlock == emptyMarker, which is unaffected. Object is also what every sibling file uses, so I do not have to assume a marker class that may no longer exist. I leave the remaining plain Modifier and Composer references in the file untouched unless the compiler reports them. Changing more than needed would make review harder.

One edge case matters here. Retyping the parameters must not change how changed and changed1 are read for skipping, and the key-hash condition must still write only on insert or when the value differs. The remembered IndexedLambda(16) must still be created once and reused. Callers of the header function need a look: they must already pass the retyped modifier and composer, or compilation fails at those call sites. Other files using UiNodeOps with ComposeLambda locals probably need the same edit.

A test should render the recipe detail card twice with the same inputs. The draw block instance should be identical across recompositions, and the composite key hash should not be rewritten when nothing changed. The header should render the same with a default modifier as with a supplied one.